Several project system formulas (WBS user-status checks, settlement-rule creation, billing-plan creation and activity deletion) look up related records through the wrong project and activity fields. The status profile, project profile and planning profile are each read from a field that probably does not hold the key the lookup needs. The purchase requisition line of an activity is read the same way. As a result the status check, the settlement-profile assignment, the billing-plan defaults and the "already ordered, cannot delete" guard can act on the wrong record or find none. Each of these should resolve the record the project or activity actually references.

Today the class reads the project keys from fields whose names carry no ID suffix. When a WBS element's user status changes, it calls checkUserStatusChange with epsProject.getWBSStatusProfile(). The settlement code takes the project profile from getProjectProfile() and then loads EPS_AssignSettlementToProject with it. The billing-plan code loads EPS_PlanningProfile by OID from getPlanningProfile(). Activity deletion reads the requisition line through getPurchaseRequisitionDtlID(), both to check getPushedBaseQuantity() and to delete the item.

The project entity keeps these values in ID-suffixed fields; EPS_Project is gaining WBSStatusProfileID, alongside the ProjectProfileID it already has. The unsuffixed getters are probably a different, legacy column that holds no key. If so, the status check runs against the wrong profile, the settlement assignment is not found and the code throws, and the planning profile loads as null, so the method throws before setting anything. The requisition guard could also miss a line that already pushed quantity into a purchase order. The fix is to read getWBSStatusProfileID, getProjectProfileID, getPlanningProfileID and, on the activity, getPurchaseRequisitionDtlOID. I am not removing or renaming the old getters, because other callers may still depend on them and the entity is generated code.

The same wrong reads occur in ProjectDicUtil, for the status list, and in WBSSettlementFormula, for the settlement profile, so I am fixing them together. This matters because a project's settlement profile must resolve the same way in both settlement paths. I still need to check whether anything else in the codebase reads these project fields by their old names. I also need to confirm that getPlanningProfileID and getPurchaseRequisitionDtlOID exist on their entities with the expected meaning.

The existing behaviour around these calls stays as it is. The status check still runs only when the old status is non-empty and differs from the new one, ignoring case. A missing settlement assignment still throws with a message. A pushed base quantity greater than zero still blocks deletion. Tests should cover four things. A user-status change must be checked against the project's real WBS status profile. Settlement-rule creation must find the assignment for a project whose profile is set. A billing plan must pick up the project's planning profile. Deleting an activity whose requisition line has pushed quantity must fail, and deleting one with zero pushed quantity must remove the line.